In the download handling code, the catch block for IllegalArgumentException names its variable `ioe`, which suggests an IOException. That misleads anyone reading or maintaining the decoding error path. The variable name should reflect the exception actually caught, with behaviour unchanged.

The catch for IllegalArgumentException in Download binds the exception to `ioe`. Within that block, `ioe` feeds three things. It goes to the downLoadLogger error call, both as the message suffix after "Exception occured While Decoding " and as the throwable. Its message also goes to prepareSOAPFault with DOWNLOAD_ERROR, and the block sets soapFaultRaised and calls exceptionHandler with ecb and rds. The name reads like an IOException, which is confusing next to decoding failures. It could also mislead someone into thinking I/O errors land here rather than in the generic Exception catch below.

I'm renaming it to `iae` and updating every use inside the block: the getMessage call and throwable in the log statement, and the getMessage passed to prepareSOAPFault. This is purely a rename. Logging text, the fault code, the flag, and the handler call stay identical, so nothing else in the file needs to change. The name is local to the catch, so it can't clash with the later `e`. No new test is needed. Existing tests on a decoding failure should still see the same SOAP fault message.